The live-room contract declares `pkView`, `getEndLiveView` and `liveActivityWebViewHelper` as non-null. Their implementations can legitimately have nothing to return: no PK layout, no end view, or no web helper yet. The contract should admit that absence so implementations compile and callers handle the missing case.

Right now `BaseLiveContract` types `pkView` as `PKView2`, has `getEndLiveView` return `View`, and types `liveActivityWebViewHelper` as `LiveActivityWebViewHelper`. In `BaseLiveViewImpl` the PK view comes from `getRealPresent().pkHelper.pkView`, which is null whenever no PK is active. The code already treats it that way: the `liveView` getter checks `pkView != null`, and the chat height falls back to `noPkChatRecyclerViewHeight` when the PK view is absent. The presenter's `liveActivityWebViewHelper` simply forwards `view.liveActivityWebViewHelper`, which is probably nullable too. So the non-null declarations do not match the implementations.

I'd rather make the contract nullable than keep it non-null and force values with `!!` in the implementations. Forcing would crash in the ordinary no-PK case. Every caller of these three members probably needs a look so it handles null, for example with `?.`.

A test should cover a room with no PK running. Reading `pkView` there should give null. `liveView` should then fall back to the fragment's own view, and the chat height should use the no-PK value.